The debug plugin's cookie screen, along with its sibling debug fragments for services, statistics and auth, calls the support fragment API through short opaque names like i(), h(), m(), n(), a(...), aa() and c(...). Nobody can tell what these calls do, and they only make sense against one exact build of the support library. The screen should use the library's ordinary public Fragment and DialogFragment names for lifecycle callbacks, host-activity access, arguments and showing dialogs. Behaviour must not change, but the code becomes readable and keeps building and hooking into the real lifecycle.

At present CookiesFragment gets its host activity through i(), and from there its layout inflater, its application and its fragment manager, the last through h(). It supplies dialog arguments with m(args) and shows the dialog with a(manager, tag). Inside the nested CookieDialogFragment it reads those arguments back through n(). It overrides aa() to reload cookies and c(Bundle) to build the two cookie adapters and the item click listener. These names say nothing. Whether an override named aa() actually runs when the fragment resumes depends on the library mapping to those exact letters, so the lifecycle hooks are fragile as well as hard to read.

The fix is to switch to the documented names, one for one. From the way each call is used, i() is getActivity(), h() is getSupportFragmentManager(), m is setArguments, n() is getArguments, a(manager, tag) is show, aa is onResume, and c(Bundle) is onCreate. I could add small private helpers in BasePluginFragment that keep the short names and forward to the real methods. That would leave the unreadable names in place, though, and the sibling fragments need the same cleanup anyway. So I use the standard API directly. CookieDialogFragment already overrides onCreateDialog under its real name, which suggests the real names resolve against the library we build with.

Behaviour should stay exactly the same. getActivity() can return null if the fragment is detached. The old i() call carried that same risk, and the existing @SuppressWarnings("ConstantConditions") on the dialog's layout inflation covers it, so I keep that annotation. reloadCookies still casts the application to MfrApplication. The dialog is still shown under the "CookieDialog" tag, and its arguments are still read from ARGUMENTS_KEY. The adapter passes getActivity() in place of i() as its context, so the type it receives is unchanged.

The same renaming has to happen in ServicesFragment, DebugStatisticsFragment and DebugAuthFragment. ServicesFragment also overrides n(Bundle) for its dialog and a(...) for its view creation, which become onCreateDialog and onCreateView. Its a(StringIds...) string lookups become getString. Other files in the plugin probably use the same short names and still need a look. BasePluginFragment itself should be checked to confirm it extends the support Fragment and does not declare any of these short names.

A test should check three things. First, resuming the fragment reloads cookies into the system adapter, which proves onResume is really reached. Second, onCreate builds both adapters and the click listener. Third, tapping a cookie shows a dialog tagged "CookieDialog" whose views are filled from the argument string array. Running the same check on the services, statistics and auth screens would confirm the lifecycle hooks fire there too.